In the plans list, after scrolling, plans that are not the current one sometimes show the current-plan highlight behind their row. Their expand/collapse toggle can also behave as if already opened. Each plan row should show its own background and toggle state, whatever it showed before being rebound.

The holder is recycled across plans, and the bind code only sets something on `seventhRow` when `isCurrentPlan` is true, giving it `DrawableIds.BackgroundCurrentPlan`. When that holder is later rebound for another plan, nothing resets the background, so the highlight carries over. The toggle has the same problem. Per the init comment, the open or closed state lives in the clicked view's tag. The bind calls `setExpanded(isCurrentPlan)` but probably leaves `fifthRow`'s tag as it was from the last plan or last click, so the next tap can flip the wrong way.

I'll capture the row's original background once, in a holder field at construction, and restore it in the else branch. Hardcoding a colour or setting null would drop whatever the layout defines. Right after `setExpanded`, I'll set `fifthRow.tag` to "opened" or "closed" to match. I still need to check that the click handler really reads these exact strings from `fifthRow`. A test should bind a current plan, rebind the same holder with a non-current plan, and check both the background and the tag.